The lesson data interface uses generic calendar/event names that say nothing about what its methods do. deleteEvent only marks a lesson story as viewed. updateEvent and moveEvent add and remove a lesson bookmark. requestRefill submits a practice result, and fetchCalendar returns a page of lesson stories. Anyone reading callers or tests is misled into thinking events get deleted, moved or refilled. Each method should be named for what it does in the lesson domain, matching the backend service calls, with the same parameters, return types and behaviour.

The CalendarApi interface has nine methods whose names come from a calendar/event vocabulary. LessonRepository implements them, and its bodies show the real operations. deleteEvent calls lessonService.markLessonStoryViewed, and the repository's own comment says nothing is deleted locally. updateEvent calls lessonService.bookmarkLesson and moveEvent calls lessonService.removeLessonBookmark. fetchEvent goes to getLessonStory. observeEvent merges the stored practice with a fresh getPractice fetch, and requestRefill takes a lesson id, pet id, rating and two answers. The names actively mislead, which matters most for deleteEvent and moveEvent. I also want the first parameter of requestRefill and observeEventsFor to read lessonId, not taskId or eventId.

I will rename each method to mirror the service call it wraps: markLessonStoryViewed, completeLessonPractice, getLessonPractice, getPetCourseLesson, getLesson, getLessonStories, bookmarkLesson, getLessonStory and removeLessonBookmark. I considered adding well-named aliases and deprecating the old names. That would leave two vocabularies in the interface, and the overrides in LessonRepository have to change anyway, so a plain rename is cleaner. Signatures stay the same: parameter types, Flow versus suspend shape, and ApiResult return types. The Kotlin parameter names in the overrides (id, shouldFetch, limit) already differ from the interface and can stay as they are. Named-argument callers should be checked, though.

Every override in LessonRepository must be renamed, along with every call site. I still need to grep view models, use cases and fakes for the old names. The same cleanup is under way for MediaApi, the programs repository and the learning search, so the shared repository test changes together with them. The test should still pin down behaviour under the new names. getPetCourseLesson should return the "Sit" lesson, and getLessonPractice should return its two steps. completeLessonPractice should send exactly lessonId, petId, rating, practiceAnswer and practiceResultAnswer as "l1", "p1", "5", "1", "2".